In ProductActivity, the two places that work out how many sizes to show for the selected product copy the size list's count into a throwaway local before using it. This adds clutter with no purpose. Tidy it so the count is taken directly, with behaviour exactly as before.

In both size-selection paths, the code calls getGoodSize(map, ...) to build goodsize_ready. It then stores goodsize_ready.size() in goodsize_size and copies that value into the count passed to initSizeGridView. In the first path the target is the local size_cont, indexed by currentClick. In the second it is the size_count variable, indexed by currentPostion. The intermediate local does nothing: it is written once, read once, and never used again. So I can assign goodsize_ready.size() straight to size_cont and size_count and keep the "尺码个数" comment.

This is purely a readability cleanup, so nothing else has to change. The same getGoodSize call, the same initSizeGridView argument and the same setAdapter ordering all stay. An empty size list still gives a count of zero exactly as now. There is no new behaviour for a test to pin down. A check that the size grid is set up with the same count for a product before and after would be enough.